The widget's PendingIntent variable names are misleading. The one named Pend1 actually belongs to the rep clear button and uses request code 0, while the first Map button, which carries the "data 1" extra and request code 1, uses a bare Pend. Anyone reading or extending the widget code can easily pair the wrong intent with a button. The names should match the buttons they serve, with no change in behaviour.

At present the update loop builds a PendingIntent from repIntent with request code 0, calls it Pend1, and attaches it to R.id.repClear. It then builds one from the Map intent with the "data 1" extra and request code 1, calls it Pend, and attaches it to R.id.imageButton1. The comments already stress that request codes 0 to 6 and extra keys "data 1" to "data 6" are what keep these intents apart. The names are off by one against that scheme, so Pend1 reads as if it belonged to "data 1" when it does not. I'll name the rep intent repPend after its button and give the name Pend1 to the "data 1" intent. The later Map buttons probably follow a Pend2 to Pend6 pattern, so matching that is less churn than a new naming scheme. I still need to check those lines to be sure.

Order matters. I rename Pend1 to repPend first, then Pend to Pend1, so the two names never collide in the same scope. I also confirm that nothing further down the method still uses Pend or the old Pend1. Request codes, flags, extras and the updateAppWidget calls all stay the same. A test should check that tapping repClear still launches repIntent and that imageButton1 still delivers the "data 1" extra.